The generated data binding classes, such as the one for the world detail screen, mark their view fields, inflate/bind parameters and return values with two annotations whose names (a.b.i0 and a.b.j0) are unclear and which lint, the IDE and Kotlin callers do not treat as nullness markers. Kotlin code therefore sees platform types and gets no null checking when it inflates these bindings or passes a null parent. I want these classes to carry the standard AndroidX non-null and nullable annotations, with the same meaning in the same places, so nullability is checked consistently across all binding classes and callers, while runtime behaviour stays unchanged.

Right now WorldDetailBinding imports a.b.i0 and a.b.j0. Every final view field, from appBar through viewPager, carries @i0. So do the LayoutInflater and View parameters, and so do the return values of the four inflate overloads. The ViewGroup root and the Object bindingComponent parameters carry @j0. The placement tells me what they mean. The two-argument inflate passes null as the root and false for attaching, and root is the parameter marked @j0. The fields are set once in the constructor and are always present. So i0 probably means non-null and j0 probably means nullable.

The problem is that nothing downstream knows that. Lint, the IDE and the Kotlin compiler only recognise a fixed set of nullness annotations, and these two names are not among them. Kotlin callers get platform types for every field and every inflate result, and mistakes with a null root or a null inflater go unreported. The class already depends on androidx.databinding, and it calls DataBindingUtil.getDefaultComponent() for the default component. The natural fit is androidx.annotation.NonNull and androidx.annotation.Nullable. I swap them one for one: i0 becomes NonNull and j0 becomes Nullable.

I could instead teach the tooling to treat the a.b types as nullness annotations. That means per-tool configuration that everyone has to keep up, and the names stay cryptic for anyone reading the code. JSR-305 or JetBrains annotations would work too, but the rest of the data binding surface here is AndroidX, so mixing annotation families buys nothing.

I have to keep the mapping exact and not tighten or loosen anything on the way. bindingComponent stays Nullable on the four-argument inflate, the two-argument inflate(inflater, bindingComponent), and bind(view, bindingComponent), because the default component may well be null. The two bind methods currently have no return-type annotation. I leave them that way rather than claiming non-null, since I have not checked the underlying bind call. The @Deprecated markers on the component-taking overloads, the casts to WorldDetailBinding with R.layout.activity_world_detail, and the explanatory comments all stay as they are. Only the import lines and annotation names change, so the compiled behaviour is identical.

This is not limited to this file. OcCashesBinding, WorldsCenterBinding and MainComicListBinding use the same pair in the same positions and need the same treatment, and probably other binding classes do as well. I need to search for every remaining reference to a.b.i0 and a.b.j0. Once none remain, I should check whether those two types are used anywhere else before deciding what to do with them. I also need to confirm that androidx.annotation is available on the module's compile classpath. It most likely comes in transitively, but that still needs a look.

For verification, the main thing is compiling cleanly after the change. A small Kotlin caller should then see WorldDetailBinding.inflate(...) and fields like viewPager as non-null types. It should be able to pass null as the root without a warning, and it should be flagged if it passes a nullable inflater. Lint should report nothing new on the binding classes. Because the AndroidX annotations are not retained at runtime, a reflection-based test would not see them, so the checks belong at compile and lint time. A quick inflate of activity_world_detail in an instrumented test confirms the runtime behaviour is unchanged.